The armor classes for mythril, tin and tungsten carry casts that do nothing: the sound lookup is cast to `SoundEvent`, the literal stack count `1` is cast to `int`, and each lazily supplied `ArmorItem` is cast to `Item`. These casts make the code noisier and trigger redundant-cast warnings, which bury real ones. I want all three armor classes cleaned of these casts at the same time so they stay consistent. The material, registry names, texture paths and creative tab must not change, and the mod must build and register exactly the same items as now.

Each armor class builds an anonymous armor material and then registers four `ArmorItem` pieces for HEAD, CHEST, LEGS and FEET. Each piece is added to `elements.items` as a lambda. Inside the material, `func_200899_b` looks up a sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. `func_200898_c` builds an ingredient from `new ItemStack(<ingot>.block, (int) (1))`. Every supplier lambda casts its whole expression, the anonymous `ArmorItem` with its `getArmorTexture` override followed by `.setRegistryName(...)`, to `Item`.

None of these casts changes a type. `(int) (1)` casts an int literal to int. The sound registry is typed to sound events, so `getValue` probably already returns `SoundEvent`, but I should confirm that before I drop the cast. The `(Item)` cast applies to the result of `setRegistryName`, because the method call binds tighter than the cast. That call most likely returns the registry entry type, which is `Item`, and either way an `ArmorItem` is an `Item`. So removing the casts leaves the lambda's inferred return type compatible with whatever `elements.items` holds, probably a supplier of `Item`. That is the main thing I need to check when compiling.

I considered a broader refactor. The four suppliers are nearly identical, and a helper taking the slot and registry name would fold them together. I'll leave that for now. The aim is a mechanical cleanup that clearly changes no behavior, and restructuring registration would make it harder to review and could affect when items are built. For the same reason I leave the comments about lazy suppliers, the leggings using layer 2, and the default namespace on `ResourceLocation` untouched. I also leave the lookup arguments, the ingot references and the `ItemGroup.field_78037_j` tab alone.

The same casts appear in Mythril_armorArmorItem, Tin_armorArmorItem and Tungsten_ArmorArmorItem, so I clean all three together. Otherwise the generated-looking armor classes would drift apart in style. The tungsten class is the one that passes a non-empty sound id, but its cast is just as redundant. Layout differs only in line wrapping. The tin class keeps `elements.items.add(` on the same line as the lambda, and the other two break it onto its own line. I'll keep each file's existing wrapping.

Checking the result is mainly a matter of the build compiling with no new warnings, since the output should be the same. A useful test or manual check would confirm that the four registry names per material still register, for example "mythril_armor_armor_helmet", "mythril_armor_armor_chestplate", "mythril_armor_armor_leggings" and the FEET piece's name, and the tin and tungsten equivalents. It should also confirm that `getArmorTexture` still returns the layer "2" path for LEGS and the layer "1" path for the other slots. Finally, the repair ingredient should still match a single ingot stack.